The splash screen keeps its navigation thread running after the user leaves it with back or rotates the device. MainActivity then opens anyway, and a rotation can open it twice. The splash also stays on the back stack under MainActivity. The splash should open the home screen exactly once, only from the instance that is still showing, and then get out of the way.

Right now `Splash` starts `myThread`, which sleeps and then, in its `finally`, always calls `startActivity` for MainActivity. The countdown timer's `onFinish` does nothing. Nothing ties the thread to the lifecycle. A splash left with back still launches home, and a recreation starts a second thread, so two launches happen. The splash is never finished, so back from MainActivity returns to it. I could interrupt the thread in `onDestroy`, but the `finally` would still run the launch after the interrupt. So I'll gate the launch on `!isFinishing() && !isChangingConfigurations()` and call `finish()` after starting MainActivity. I'll also cancel `mCountDownTimer` in `onDestroy` so the timer doesn't outlive the activity.

The existing test should also assert that the splash finishes after opening home. A new test builds one splash and presses back, then destroys it. It builds a second splash and recreates it. It then expects exactly one started activity, expects the recreated instance to finish, and expects no further start within a short window. Finishing happens off the main thread, so I'll poll `isFinishing()` briefly instead of checking it once.